The recommended-tasks controller no longer builds. The shared controller base class, the load-more use case, the task-card navigation request and the user preferences have all had their APIs reworked, but this controller still calls them the old way. Its coroutine launchers, view refresh, connection callback, load-more result types, request argument names and the onboarding flag setter no longer match. The controller needs to compile against the current APIs and keep behaving exactly as it does today. That covers load-more progress and errors, refresh, reload, task clicks and the onboarding return.

Right now the controller does several jobs. onLoadMoreRequested takes loadMoreSemaphore and starts a child job. If more tasks remain, it turns on the load-more progress flag, pushes the view, invokes loadMoreQuariRa as a function and branches on LoadMoreQuariRa.Result. It then turns progress off, pushes the view again and releases the permit. onRecommendedTaskClick looks up the title, marks the task visited and navigates with a TaskCardRequest. The refresh and reload handlers, the onboarding result branch and notifyConnected all go through launchSafe and updateView.

The problem is that the APIs around it have moved. The base class now offers launchTask, launchSafely and updateUi, and its connection hook is onViewConnected, so the old names fail to resolve. The old override of notifyConnected would fail because there is nothing left to override. LoadMoreQuariRa now exposes execute() and a Result2 sealed type. TaskCardRequest takes title, searchUUID and recommendationsType. The preference object exposes isOnboardingShown as a property and no longer has a setter function. The neighbouring interactors are being adjusted in the same pass: the two load interactors become internal, the gateway's argument becomes searchUUID, and the screen-status setters become property assignments. So this controller is one piece of a coordinated rename.

I only change call sites. I could add local shims that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase. The other files are being moved to the new names directly, so a shim would just hide the mismatch. The order of each handler stays as it is. Progress goes on, the UI is updated before the load suspends, the result is handled, progress goes off, the UI is updated again, and then the semaphore is released. In the click handler the early return label has to become return@launchSafely, or it won't compile. A missing title still means no visit mark and no navigation. The Success branch stays empty. The semaphore is acquired and released in the same places as before, which is worth a separate look, but I'm not changing it here.

Some things need checking outside this file. Any other subclass of the base controller and any other caller of LoadMoreQuariRa.Result probably need the same renames. Something also has to call onViewConnected where notifyConnected used to be called. Since LoadMoreQuariRa is now internal, the controller must stay internal too, which it already is.

Tests should check several behaviours. For load more, progress is set true, the UI is updated, execute() runs, progress is set false, and the UI is updated again. A Result2.Error leads to showError with its networkError. A recommended click with a known id navigates with title, searchUUID and RecomTaskType.FROM_RECOMMENDED_LIST, and an unknown id navigates nowhere. On the first connection the controller initialises and shows the splash. Later connections only update the UI. The onboarding result sets isOnboardingShown to true before it navigates.